Several spots in the floating-button overlay code and its related helpers store a value in a single-use local variable just to pass it along or return it. This adds noise and makes the code harder to scan. These should be tidied up without changing behaviour.

In the Floating18Plus constructor, getContext() is saved in a local named context only so it can be passed to GamotaPreferencesHelper.getInstance().init. In doInit, a visibility int is computed from isHideFloatingButton and used once, in floatingButton.setVisibility. Neither local is used again, so I can inline both. getContext() is still called at the same point, after mActivity is set and before EventBus registration. The ternary still maps true to View.GONE and false to View.VISIBLE. Behaviour should not change.

I'm applying the same cleanup in the matching spots elsewhere. FloatingActionButton.getActivityContentView can return the findViewById result directly. StorageUtils can return the block-size times available-blocks product without the intermediate longs, still inside the same try/catch that returns -1 on failure. No new tests are needed. Existing checks that the button is hidden or shown according to the flag should keep passing.